The family management interactor's naming is confusing. The concrete class is called FamilyManagementInteractor, and the presenter depends on an abstraction awkwardly named FamilyManagementInteractor2. The clean name should belong to the contract and the implementation should be clearly marked as one, so the presenter, factory and tests read naturally.

Right now FamilyManagementInteractor is the concrete class. It fetches owner info through FamilyOwnerInfoFetcher. It maps members, keeping a null picture as null. It maps invites to items with only id, email and an expiry date formatted dd/MM/yyyy by a per-call SimpleDateFormat. It maps products. It implements FamilyManagementInteractor2, which the presenter takes as its dependency. I want the plain name to be the interface, with fetchOwnerInfo as its only suspend member, documented as being called by the presenter on Dispatchers.IO with throws turned into the view's error state. I'll move the body unchanged into a FamilyManagementInteractorImpl class.

The presenter's constructor type switches to the new interface. This factory has to construct the Impl, because the interface can't be instantiated. The old FamilyManagementInteractor2 declaration probably has to go too, and any other references or test doubles to it still need a look. Behaviour should stay identical. Existing tests of the mapping, such as null pictures, invite date format and members-then-invites ordering, should keep passing against the Impl.